The Miura chain handlers each build a request into a throwaway local variable and then serialize it. This adds clutter and an import used only for that variable type. The send path should read as a single build-and-send expression, with behaviour unchanged.

In BatteryStatusHandler.sendRequest, a BatteryStatusRequest(false) is built into a MiuraRequest local, then serialized and passed to accessory.sendData. The local exists only to be read once on the next line. It is the sole reason the MiuraRequest import is in the file. The same pattern repeats in the keyboard status, card status, abort, conditional abort, display text and file download handlers, so I am cleaning them up together.

I chain build().serialize() directly inside the sendData call. The request type stays inferred from the builder, so nothing in the file names MiuraRequest any more and the import can go. I am not inlining builders that are configured before build. DisplayTextHandler still calls setUtf8Supported on its builder first, so that builder keeps its local. The order of operations and the arguments to sendData stay identical, so I expect behaviour to be unchanged. Existing handler tests that check the bytes passed to sendData should still pass.